The bind-account prompt's two buttons no longer compile against the current helper classes. They still read the banner straight off ActionHandler as a field, and they call DialogTaskManager's dismissCurrentTask as if it were a plain static method. Those members are now exposed as Kotlin-style accessors on a singleton object. The click handling should build again and behave exactly as before. Each button should stop the pop's banner, dismiss the pop, and let the dialog queue advance to its next task.

The listener switches on a mode. In both branches it first stops the banner held by the dialog's bannerHelper. Then, if the pop's own helper is present and its banner has a ViewPager2, it calls banner.a(). It dismisses the pop and finally calls DialogTaskManager.dismissCurrentTask(). The second branch launches HcLoginLauncher.launchHcBind(this.pop.activity) just before the pop is dismissed. The trouble is how the code reaches these members. It reads ActionHandler's banner as a raw `second` field and calls the task manager statically. Both now appear to come from Kotlin declarations: a property that only exposes getSecond(), and an object whose methods go through INSTANCE. Other listeners are being moved to the same INSTANCE form, for example FreeCoBrandingClickListener with dismissTask.

I'll rewrite only the access sites and keep the control flow, the null checks on both helpers, and the order of dismiss followed by dismissCurrentTask. I won't restructure or merge the two near-identical branches. That would risk changing when the bind screen is launched relative to the dismiss. I'll leave this.pop.activity as a field read here. PointsSystemOnlineClickListener moves to getActivity(), so whether BindAccountPop still exposes activity as a field probably needs a look. A test should click each button with a null helper and with a helper whose banner has no ViewPager2. It should check that dismiss runs before the task manager advances, and that mode 1 triggers the bind launch.